The shared runnable class in app.common is named HideViewRunnable, but it does far more than hide a view. It also leaves the splash screen, warns about encrypted PDFs and syncs the drawer toggle. The misleading name confuses anyone reading call sites. It should be renamed to reflect that it runs one of several posted actions.

The class holds a `kind` and a `target`. Its constructor overload picks the kind: Splash gives 0, SaveMetadataTask gives 1, ActionBarDrawerToggle gives 2 and View gives 3. Only kind 3 actually hides a view. Yet every caller reads as if it hides something. That includes the Splash handler post after 4000 ms, the runOnUiThread in EditMetadataActivity, the drawer post in Main, and the 8000 ms hint in InviteCoinCallback. The class doc already describes it as "a posted step", so I'm renaming it PostedActionRunnable to match.

Splitting it into four separate runnables is an option, but that is a larger behavioural refactor. A pure rename keeps all four overloads and kind values unchanged. I need to move the file and update the imports and constructor calls in all four callers, plus the Splash comment that names the class. Nothing changes at runtime. A test only needs to confirm each overload still sets the same kind, and a full build should catch any caller I missed.